The letter and vowel click listeners reach their hosting activity through the fragment's `c()` helper. It is unclear what that name means, and it duplicates what the fragment API already offers. They should use the standard fragment route to the activity, with no change in what a click does.

Today `EeeClickListener` does four things on a click:
- stops `owner.mediaPlayer`;
- creates a new player for `R.raw.eee` from `owner.c().getApplicationContext()` and starts it;
- looks up the main label with `owner.c().findViewById(R.id.label)`;
- sets that label to `letterButton3`'s text, then restarts `moveAnimation`.

`c()` is only a route to the hosting activity, so I am calling `getActivity()` at both sites instead. I am not adding another wrapper. The stop-then-replace order and everything after the lookup stay as they are.

The same two calls appear in the other listeners (`Ooo`, `Oow`, `Sorea` and the vowel listeners), so they all change together. Before `c()` can be dropped from the fragment, I still need to search for any remaining callers.

One edge case is a click arriving while the fragment is detached. `getActivity()` would then return null. That is probably no different from `c()` today, but I should check what `c()` does in that case.

A test should click the button and check two things:
- the label's text equals the button's text;
- a fresh player has been started, with the previous one stopped.